The price-detail bottom sheet for same-city orders is cluttered in its Java code. `onDescribeClick` and the code that fills the fee list keep many one-shot local variables. The fee-row builder has a numbered series of them (sameCityPlaceOrderPriceDetailInfo0, 1, 2, 5, 6) that are created only to be added to the list on the next line. Reading and reviewing this logic is harder than it should be. I'd like it tidied so each row is added directly, with no change to which rows appear, their labels, their amounts or their order, and no change to what the describe link opens.

Right now `onDescribeClick` copies `PageEnterHelper.Companion` into a local called `companion` and `dialog.getContext()` into a local called `context`, then calls `toBillingRules`. The fee-list code in both branches of the `orderCreationType` check does the same thing over and over. It builds a `SameCityPlaceOrderPriceDetailInfo` into a numbered variable and then calls `list.add` with it. Nothing else reads those variables.

The numbering is the clearest sign of trouble. Indices 0, 1, 2, 5 and 6 appear, and the else branch reuses the names 1, 5 and 6, with 1 standing for a row that means something different. Someone reading it will look for a sequence that has no meaning. None of these temporaries carries information, so the cause is purely how the code is written, not its behaviour.

I'll inline every temporary. Each row becomes a single `list.add(new SameCityPlaceOrderPriceDetailInfo(...))`, and the describe handler becomes one call with `dialog.getContext()` passed directly. I considered giving the temporaries meaningful names like `mileageRow` or `tipRow` instead. But each is used once, right after it is made, and the label string passed to the constructor already says what the row is. A name would only repeat that. I also thought about pulling the shared tail of both branches (tip, overflow list, special delivery) into a helper. That changes the structure beyond a readability pass and makes it harder to confirm nothing moved. Some of the sibling dialogs I'm tidying at the same time get the same kind of small clean-up, such as dropping a cached `ToastHelper.Companion` local, removing a duplicate `Window` local, and giving parameters clearer names. So I'll keep this one at the same scope.

The edge cases are the ones the comments already describe, and they must come through unchanged. An empty `getGoodsWeight()` still gives the plain "续重费" label, and a non-empty weight still goes through `StringConcat.concat`. An overflow item with a null `getCustomerAmount()` is still treated as "0" for the `e_2.f("0", ...)` comparison. The row, though, still receives the raw `item.getCustomerAmount()`, which I leave exactly as it is. The special-delivery row still depends on `getOrderOneToMany() != 0` and still wraps the amount in `String.valueOf`. The order of evaluation doesn't change either. Each constructor argument is evaluated in the same order as before, and rows are added in the same sequence, so mileage, weight, tip, overflow and special delivery appear in that order in the normal branch. `prePayFeeItemView` visibility and the `prePayFeeTextView` text stay as they are.

Nothing outside this file should need to change, because the method signatures, including the static `onDescribeClick(dialog, view)`, stay the same. If some other code relied on these locals, which it cannot since they are method-local, it would already fail to compile, so no callers need updating.

A test would build the dialog with a `expressOrderCalculatePriceRequestBean` for each creation type. It should check the resulting list's labels and amounts in order. It needs to cover an empty weight versus a weight like "5", an overflow list that has a null amount, a "0" amount and a non-zero amount, and `getOrderOneToMany` at zero versus non-zero. It should also confirm that the prepay row is hidden for `OrderCreationType.NormalOrder` and shown otherwise. A simple check that the describe click still reaches `toBillingRules` with the dialog's context would complete it.